The test harness that drives the app under Robolectric handles every queued service start in one go, before the main looper runs. A session opened by one start is torn down by the next before it has begun connecting. Also, the "authenticated" check can pass while starts are still waiting to reconnect the session. Starts should behave as on a real device, and the check should only succeed once they are handled.

Right now `idle` drains every pending started service in a loop, calling `startService` on each. Only after that does it idle the main looper for 100 ms. On a device each start is its own message, so the app's threads run between starts. Here a burst of starts means a session opened by one start is closed by the following one before connecting even begins. So I'll handle at most one started service per 100 ms step. That gives the looper and the app's threads a turn between starts. I prefer this over idling inside the inner loop, because it keeps a single step shape and the existing time budget of `seconds * 10` steps.

Spreading the starts out has a side effect on `authed`. It could now report true from an older connection while starts are still queued, each of which reconnects the session and renews the user's info. So `authed` should also require that `peekNextStartedService()` returns null. A test should pin down that a chain of starts ends in a connected, authenticated session. It should also check that waiting stops only after the queue is empty. I should look at whether callers depend on several starts landing in the same step.